The rent versus second-hand choice is passed between screens as the integer extra "saleType", and each activity hard-codes what 0 and 1 mean. The around-me screen, the agent listing, search results, reserve history and agent admin all repeat `== 0` or `== 1` and the default of 1 on their own. That makes the code hard to read and easy to get wrong. Each screen's meaning of "rent" and "second-hand" should come from one shared definition, with behaviour left unchanged: same defaults, same "R"/"S" query values, same titles.

In AroundActivity, onCreate reads "saleType" with a default of 1. requestPage then builds the salesType parameter as "R" when mSaleType is 0 and "S" otherwise. It also picks promoteRentPrice or promoteSalePrice on the same test. The other activities follow the same pattern. AgentSHRentActivity folds any incoming value to 0 or 1 and colours its buttons by it. SHRentActivity falls back to the string "salesType" from a push. ReserveHistoryActivity and AgentAdminActivity choose titles and stat event ids on 0 or 1. Nothing ties these magic numbers together, so a caller passing a different value, or someone reversing the convention in one place, would silently mislabel listings.

I'm putting the two values in the existing bean package as Constant.SALE_TYPE_RENT and Constant.SALE_TYPE_SH. The values stay 0 and 1, so intents already being sent, probably including ones built in files I still need to check, keep working. Switching to an enum or a string extra would be cleaner in principle. But it would change the intent contract and force every sender to change at once. The shared constants remove the duplication without touching the wire format.

Edge cases stay as they are. Any value that is not SALE_TYPE_RENT still yields "S" and promoteSalePrice. The default when the extra is missing stays second-hand. AgentSHRentActivity still normalises unknown values to SH. I need to check the senders of "saleType" across the project and convert them too, so every screen uses the constants. A test should pin down several things: a missing extra gives salesType=S, SALE_TYPE_RENT gives salesType=R with promoteRentPrice, and the push path in SHRentActivity with "R" still maps to rent.